The external player sheet wrapper stops compiling because ExternalPlayerSheet and openExternalPlayer no longer use the parameter names it passes. It needs updating so that picking an external player still launches the current stream URL and closes the sheet.

ExternalPlayerSheetContent builds ExternalPlayerSheet with two callbacks. The selection callback calls openExternalPlayer with the context, the chosen playerId and the URL from viewModel.currentExternalPlaybackUrl(), then toggles the sheet closed. The dismiss callback only toggles the sheet. The callee signatures are being renamed to onSelectPlayer, onClose and resolvedUrl, probably to match the onClose convention used elsewhere in the player overlays, such as PlayerOverlayScaffold. Because these are named arguments, the old names no longer compile. I rename only the argument labels and leave the lambdas' behaviour as it is.

The URL has to stay a call inside the callback rather than a value captured when the sheet is composed. That way it reflects the source that is current when a button is pressed, which the existing comment relies on. Other call sites, such as the sheet block in PlayerScreen, still need a check to confirm they use the new names. A test should show that choosing a player passes the URL current at selection time and closes the sheet, and that closing only toggles the sheet.